When the goods search-result list is submitted, its after-layout work still goes through a shared callback that lives in the my-page package and picks behaviour by a numeric case. The goods tab's finish-up steps should be defined with the goods screen itself. After each submit, the first-load tab flag, the top filter row redraw and the load-finish step must all still happen.

Right now ObserveDataLambda3 casts the adapter to SearchResultListItemAdapter, submits a copy of listItemsLiveData (a null value passes through as null) and hands a SubmitListCallback built with case 3, the fragment, the adapter and isFirst. That merged callback couples the search screen to the my-page package, and the integer selector hides what the goods path actually does. I'm replacing it with an inline commit lambda holding just the goods case. On the first load it marks the sharedViewModel.tabInitializeDataList entry whose type equals keywordLiveData.value as initialized. It then calls notifyItemChanged with the payload true at findTopFilterPosition() if there is one, and posts SearchResultGoodsUpdateRunnable(fragment, 0) on rvSearchResultGoodsList.

The lambda needs the fragment's sharedViewModel, so that property has to stop being private, which the fragment is already changing. I then drop the SubmitListCallback import. There are edge cases: no matching tab entry leaves the list unchanged, and a missing filter row skips the redraw. A test should check that the flag is set only when isFirst is true, that the filter row gets the true payload, and that the runnable is posted after every submit.